The Authorization header is read from a separate stored token key. Meanwhile the login session (token, account and role) is meant to live as one stored record. The header should always carry the current session's token, and be empty once signed out, so requests never use a stale or orphaned token.

Right now apiAuthorization reads a standalone storage entry, API_AUTHORIZATION_STORAGE_KEY ("apiAuthorization"), and returns "" when nothing is there. The session code now keeps the whole signed-in account as one snapshot under "authSession". persistLogin writes it and clearAuthSession removes it. If the header kept reading its own key, it would be a second copy of the token. It could drift from the session after a logout or a login. So I am dropping the constant and having apiAuthorization return getAuthSnapshot().authorization. That is already "" when signed out, so the signed-out case keeps the same result.

I use getAuthSnapshot rather than the reactive authSnapshot property. A request header has no need to register a computed dependency.

Anything else that still reads or writes "apiAuthorization" needs a look and has to move to the session functions. A test should pin down two things. After persistLogin, apiAuthorization returns the login's token. After clearAuthSession, it returns "".